The built installer's jex.control carries every project option, including the upload settings and the upload FTP password. Anyone who downloads the installer can read them. The installer has no use for them. The upload configuration, passwords included, should stay with the builder and never be shipped inside the installer.

getInstallerOptions builds the control list from the project's options. It sets safePackageName and drops installPassword, which is replaced by installPasswordDigest when a password is entered. Apart from that, everything in options passes into the installer. That includes properties like uploadFtpPassword and the other upload-prefixed settings, which exist only so the builder can publish the finished installer. Only the builder reads them.

I'll walk options.propertyNamesList() and remove every name starting with "upload" from control. I'm not listing each upload key by name, because a prefix keeps working when new upload settings are added later. I remove them from control only, so the project's own options stay untouched. The trade-off is that any future option whose name starts with "upload" but that the installer needs would also vanish, so I'll keep that naming convention in mind. I'll update the javadoc to match. The test should open the built installer jar, load jex.control, check that packageName is still "Tools Demo", and check that uploadFtpPassword is absent.